The shared dialogs misbehave around their auto-close countdowns. If OK is pressed on the message dialog before its countdown ends, the countdown keeps running and can call the OK listener a second time. Pressing Done in the input dialog to restart its countdown leaves two countdowns running, so the input listener can fire twice. After Back closes a dialog, its countdown still ticks on a fragment that is no longer attached. The image dialog also ignores an image the caller sets and always shows the customer QR code. Each dialog should report its outcome once, stop counting when it closes, and show what it is given.

Today `UserDialogFragment` starts its `MyTimer` as a local in `onCreateDialog` and never holds on to it. Nothing can cancel that timer. When OK closes the dialog early, the countdown runs to its end anyway, and its finish probably goes back through the same path as OK, so the listener runs again. `UserInputDialogFragment` does keep `mTimer`, but its editor action calls `start()` on a timer that is already running. That does not restart it. It adds a second countdown, so two finishes arrive. None of these fragments stops its timer when the dialog goes away through Back. The ticks then land on a detached fragment, where touching the activity or resources is likely to fail. `UserImageDialogFragment` sets the QR drawable after the caller's image and replaces it.

The cleanest single place to stop a countdown is `onDismiss`. It runs however the dialog closes: OK, Cancel, Back, or the timer's own dismiss. So I will override it in `UserDialogFragment`, `UserInputDialogFragment`, `UserImageDialogFragment` and `ClubPointsBalanceDialogFragment`, cancel the timer there, and then call super. For that, `UserDialogFragment` needs the timer as a field. I could instead cancel in each button handler, but that misses Back and outside touches, and it spreads the same logic across every handler. For the Done restart, I will cancel before `start()`, keeping the full duration as the intent. In the image dialog, the QR code becomes only the fallback when `mImageDrawable` is null.

Edge cases come next. The timer may be null when a dialog was made without a countdown, so every cancel needs a null check. The timer finishing on its own dismisses the dialog, and that reaches `onDismiss` and cancels a timer that has already ended, which should be harmless. The outside-touch settings stay as they are. I am only correcting the comment in the image dialog to mention Back.

The PIN login dialog has the same kind of countdown and close listener. Its test should check that typed keys let the countdown run out once, and that Cancel or the right PIN give no extra close afterwards. That test belongs with the seller entry tests.

For the shared dialogs, I want one test on a bare `Activity` host using the framework fragment manager. It should show each dialog, then step time forward half a second at a time so that whatever each step posts runs before the next tick. The test should pin down five things. First, `ColorAlertDialog` keeps its red title. Second, the image dialog shows exactly the drawable it was given, checked by identity. Third, a message dialog on a 4-second timer, with OK pressed at once, calls the listener exactly once over 5 seconds. Fourth, Done on the input dialog followed by 21 seconds yields exactly one input callback. Fifth, after Back on a fresh input dialog, 21 seconds pass without trouble and the fragment is no longer added.

The 21 seconds are meant to outlast the input dialog's countdown; I should confirm its default length so the window is really long enough. Reaching the `inputET` field by reflection is a little fragile, but it avoids adding an accessor only for the test.